The Adyen Google Pay channel no longer builds against the current shared payment APIs. Several of its calls no longer match: the PaymentState result factories, the blank-token check, the parameters of the 3DS verification activity's start call, and how the channel declares its payment biz. The Adyen card and Braintree channels have the same breakage. I want the Google Pay channel to compile again with exactly the same payment flow. That covers cancellation, token handling, server confirmation, 3DS verification and error reporting, so the payment module can ship.

The channel turns each Google Pay outcome into a PaymentState. A non-OK activity return counts as Cancel. For result code 10, the token is checked and then confirmed with the server. A SUCCESS status becomes Success. A PROCESSING status with payData.isSucceed false starts PaymentAdyen3DSActivity, and anything else becomes Fail. Business and API errors become Fail carrying the message. Code 30 reports a Fail and a component init error, and code 20 is Cancel. After 3DS, a FAIL status becomes Fail with failMessage and anything else becomes Success. A component error is passed on with a PaymentPayChannelErrorBody. None of this logic is wrong. The calls simply no longer line up with the APIs they depend on.

The likely cause is that the shared types moved to a different declaration style. PaymentState.Success(), Fail(...) and Cancel() probably now declare a type parameter of their own. Nothing at these call sites constrains it, so Kotlin cannot infer it. The free function isNotNullOrEmptyOrBlank(resultToken) seems to have become an extension on the string. PaymentAdyen3DSActivity.start now takes its arguments as context, params and resultLauncher, not activity, data and launcher. The base channel also appears to expect an overridden getPaymentBiz() function rather than a paymentBiz property. That points to the base class probably declaring it as a method, which Kotlin will not let me override as a property.

I will give an explicit type argument at every factory call, using PaymentState.Fail<Any>(...) and the same for Success and Cancel. I could make setPaymentResult generic or add Kotlin-side helpers so the argument is inferred. However, AdyenCard and BraintreeChannelV2 move to <Any> as well. These Google Pay results carry no payload, so Any is honest. Keeping one convention across channels matters more to me than saving a few characters. For the biz, I will override getPaymentBiz() and return PaymentBizConstants.PaymentBiz.AdyenGooglePay, so the value stays the same.

The 3DS start call needs care. I am keeping named arguments, which only works if start really exposes those names. If it turns out to be Java-declared, named arguments would not compile at all, so I need to check its declaration before relying on them. AdyenCard dropped named arguments for PaymentPayChannelErrorBody, which suggests that constructor may not accept them. This file already passes that body positionally, so it is unaffected. The blank-token guard must still send an empty or missing token to Fail with googlePayResultMessage, or the fallback text, before any server request.

The same adjustments land in AdyenCard and BraintreeChannelV2. The Braintree side also needs a fully typed UseCaseExecuteOption and renamed toast flags. Anything else that calls these factories or overrides paymentBiz probably needs the same treatment and still needs a look. PaymentAddPaymentMethodState also drops its unused static type parameters, which is in the same spirit.

The first check is that the module compiles. Behaviourally, a test should confirm the following. Cancel is reported for a non-OK return and for code 20. A blank token yields Fail with "Payment googlepay get token null" when no message is present. A SUCCESS status yields Success. A FAIL 3DS status yields Fail carrying failMessage. Code 30 both fails and reports the init error. The 3DS launch should also be checked to still receive the activity, the verify data and verify3DsLauncher.